The test suite covers exporting a table through its Export... wizard, but nothing checks the matching Import... wizard. It matters because importing writes into a table. A user who picks a stream file and steps through every page (data file, its properties and formats, subset, table, options) should reach Finish. The host should then receive the error-record-file setup and a CPYFRMIMPF that copies that file into the table with the default options, and the progress dialog should close cleanly. I want that whole path covered. The export check should also pin the complete command it sends, not just its start.

Today `exportOfATableCopiesItToTheDataFile` drives the whole export inline. It clicks Export... on ORDERS, finds the "Export Data from" window, advances two pages, types the data file into the `DataFile` field and advances two more. It then presses FINISH and polls host.log up to 100 times at 100 ms for CPYTOIMPF. It waits for the wizard to close, finds the progress dialog under the same title, waits for CLOSE_BTN to enable, closes it and waits for it to vanish. The assertion only checks a prefix of the command, ending at STMFCCSID(*STMF), so later parameters could drift unnoticed.

An import test needs exactly the same choreography with different values, so copying the method body would mean two long, nearly identical blocks. I'd rather pull it into a private helper taking the table, the menu item, the window title, the pages before the data file, the file path and the pages after it. The helper returns host.log once the progress dialog has closed. The only other thing that differs is which command to wait for. Deriving it from the title (Export means CPYTOIMPF, otherwise CPYFRMIMPF) keeps the signature small, since the title is already an argument. The progress window lookup then uses the passed title in place of the hard-coded export one.

Because the helper returns the log only after everything settles, the assertions move out to the callers and run on the final log. For export I'll assert the full line, with the `COMMAND` prefix and MBROPT(*REPLACE), RCDDLM(*CRLF) and DTAFMT(*DLM). For import, the data file sits on the first page, so there are zero pages before it and five after it to reach Finish. The test first writes a small file, "12,3.75\r\n", under the host's ifs/tmp so there is something to copy. It then expects CRTSRCPF FILE(QTEMP/QDBFIMPERR) RCDLEN(32766) for the error record file, and CPYFRMIMPF from '/tmp/items.csv' into SALES/ITEMS with MBROPT(*ADD) and FROMCCSID(*FILE). Passing the log as the assertion message makes failures readable.

Getting through the options page probably depends on its radio groups binding to the import bean. So `DBF_ImportBean` gets selection getters and setters for parallel copy, existing rows, null values and identity. Each getter returns the selected element's name. Each setter reads the first name it is given and falls back to a default when the array is empty; for existing rows that default is ADD_ROWS, which is where MBROPT(*ADD) should come from. I still need to check that ITEMS exists in the fake host's SALES library and that the ifs/tmp directory is there before the file is written.

The tests should pin the exact command strings for both directions and the presence of the error-file creation. They should also confirm that the progress dialog closes. I won't assert the order of CRTSRCPF and CPYFRMIMPF in the log, since the point is that both are sent.